Opening an existing order for editing crashes when a cargo line leaves its last fields blank, such as volume or weight. The whole entry is still saved, but the screen fails when it tries to show it. The edit screen should open and show those fields as empty. The order detail screen that pre-fills the first cargo line has the same problem and needs the same fix.

At present each `ItemList` entry is broken into its '^' fields with a plain `split("\\^")`, and then indexes 0 through 4 are read directly. Java's `split` drops trailing empty strings. So an entry such as "desc^pkg^3^^" gives only three elements even though it has five fields, and reading `detailArray[3]` or `detailArray[4]` throws. Empty fields in the middle of the entry already survive. Only blank fields at the end cause the failure. The fix is to pass a limit of -1 in the '^' split for all three cases, so every field is kept, empty ones included. I prefer this to adding a length check before each index, because it keeps the current direct indexing and makes the data's real shape visible.

The outer split on "!" can keep dropping trailing empties. A trailing "!" should still give no blank entry. An entry that truly has fewer than five '^' fields will still fail, so I'm updating the comment to say that empty fields count. Only the first entry is trimmed, and I'm not changing that. The first-item pre-fill in `OrderYuWinNewActivity` needs the same -1 limit. A test should load an entry with empty fourth and fifth fields and check that the screen opens with empty volume and weight fields instead of crashing.